The transport and gold-transfer screens are full of redundant explicit casts. Controllers are cast to types they already have, and results of AsyncServiceFactory.createAsyncService are cast to the service class that was passed in. This clutter hides intent and makes refactors noisy. The code should read cleanly without those casts, with behaviour unchanged.

In TransportResourcesClickListener, the code casts fragment.controller to CaldeNorGoldTransferController. It also wraps the AsyncServiceFactory.createAsyncService call in a cast to TransportResourcesAsyncService before calling sendMission. The same pattern appears in TransportResourcesFragment, FooterClickListener, CaldeNorTransportFragment and ProvinceSendClickListener. The fragments extend AbstractView parameterised with the entity and controller types, so the controller field is probably already typed as the concrete controller. createAsyncService probably returns the type of the Class argument. That would make both casts dead weight. I'll confirm both signatures before relying on this.

My plan is to drop the casts and let the typed declarations carry the type. I'd rather not introduce local variables or helper accessors, because the generics already give the right type. In ProvinceSendClickListener, removing the cast leaves the CaldeNorTransportController import unused, so that import goes too. Nothing at runtime should change: same calls, same arguments. Compilation is the real check. A quick smoke test that the send and load paths still fire is enough.